The action bar icon is hidden by setting it to a colour drawable built from a bare zero. Readers have to recall that zero means fully transparent ARGB. The intent should read plainly. Behaviour must stay exactly the same: no visible icon in the store screen.

In onCreate, MelderStoreActivity hides the action bar icon by passing a ColorDrawable made from the literal 0. That works because 0 is ARGB with zero alpha, so it is fully transparent. Nothing states that, though, and a reader could take it for black or for a placeholder. The news article activity uses the same idiom, so I want both places to say the same thing in the same way. I'll use the platform's Color.TRANSPARENT constant, which is also 0, and add the android.graphics.Color import. I am not building a dedicated transparent drawable or helper. The constant keeps the code the same and adds no new code to maintain.

While I'm in the news activity, I'll also tidy bindPresenter. The parameter presenter2 becomes presenter. The redundant ternary around isTablet() goes, since the call already returns a boolean. Its result is used directly. Nothing changes at runtime, so a test only needs to check that the action bar still shows no visible icon on both screens.